The shared helper class in com.cydedex.support.util is being renamed. MediaItemDao and the other callers still reference CommonUtils.saveBitmap and its sibling helpers, so they will stop compiling once that class no longer exists under its old name. Every caller needs to point at the renamed class, with unchanged behaviour, so the app keeps building.

Today MediaItemDao's insert path takes an Object[] holding a MediaItem and a Bitmap. It writes the bitmap to item.mPicture as a JPEG through CommonUtils.saveBitmap and then calls dao.insertItem(item). The helper class's new name is TextUtil, in the same com.cydedex.support.util package. I need to swap the import and the one call site. I won't wrap or re-export the old name, because every other caller is moving in the same sweep. Argument order, the JPEG format, and the fact that saving happens before insertion all stay as they are.

The same rename touches PictureCache, FaceRegisterLocalCutActivity, MediaGridAdapter, WifiConfigFragment, PaddedGridAdapter, BaseSettingAdapter and PhoneNumEditText. ImageUrlUtil is also becoming ImageUrlHelper there, but MediaItemDao doesn't use it. This is a pure rename, so no test should change. A clean build, plus one check that an inserted item's picture file still gets written, is enough.